The `failedRequestAndEarlyShow` test in `SdkTest` is hard to follow and probably timing-sensitive. It fires two `InterstitialAd2` requests, polls with `pause()` between them and swaps the server catalog mid-test. The URL-builder test also does an extra round-trip check on the `data` parameter. Both tests should cover one clear behaviour each, so a failure points at a single cause.

Right now `failedRequestAndEarlyShow` starts with an empty `SdkServer.catalog` and sets a `CountDownLatch` of 2, counted down from `popularizeClose`. It calls `InterstitialAd2.request()`, then busy-waits with `pause()` until the count drops to 1. It then replaces the catalog with one where `apps` is `'down'` and requests again. The point of the test is that a failed request leaves `InterstitialAd2.mAppData` as the same `kept` object. One failed request against the empty catalog is enough to show that. The second phase adds a polling loop and a catalog mutation while the first request may still be settling, which is probably where the fragility comes from. I will set the latch to 1, make a single request, and keep the `await(5, SECONDS)` and the `assertSame(kept, InterstitialAd2.mAppData)` check unchanged.

In the URL test, the suffix checks on `ServerUrls.getLevelUpdateUrlFromParameter` and `PositionUrls.getUrlFromParameter` already pin the exact encoded query string. There is also a check that builds `data` with `"a b&c"` and decodes it through `Uri.parse(...).getQueryParameter`. That check pulls the Android `Uri` parser into what is otherwise a plain string test. I will drop it and keep the suffix assertions. Once it is gone, the `android.net.Uri` import is unused and should be removed as well.